Two web view activities, ActivityWebViewAD and ActivityWebView, each carry their own copy of the link-handling logic. Web links load in the page, and other schemes go to the system. Behaviour should stay exactly the same, but it should live in one place so the two screens can't drift apart when it is fixed or extended.

In ActivityWebViewAD, shouldOverrideUrlLoading loads http:// and https:// URLs into the same WebView. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. Any exception is swallowed and the URL is logged through LogUtils.i. ActivityWebView has an identical block. The duplication is the only problem, so a fix in one screen can be missed in the other.

I'll move the body into a static helper on WebUtils, which already exists in com.galnetia.utils and already takes an Activity in other methods. I prefer that over a shared WebViewClient subclass because each activity keeps its own client and other overrides. The helper needs the Activity to call startActivity, plus the Intent, WebView and LogUtils imports. The override still returns true every time. Once this is done, the Intent and LogUtils imports in both activities may be unused, and that needs a look. A test should pin down that http/https URLs are loaded in the view, that non-web schemes get an intent with BROWSABLE and no component or selector, and that an unparsable or unresolvable URL is logged and does not crash.